The documentation for decodeVerseTokens and readVarint says that bad input gives back null or 0. In fact a failure goes through Logger.error, which throws. Callers who trust the docs would check for null or 0 and never get it, so the docs should describe what really happens.

Both comments describe an older contract. decodeVerseTokens claims it returns null when token offsets run backwards or past the verse text. readVarint claims it logs and returns 0 when the data ends early or goes past five bytes. Both failure paths report through Logger.error, and that call throws, so neither sentinel ever reaches the caller. I am keeping the behaviour and fixing the wording. Each comment will say that it throws and name Logger.error, so a reader can see where the exception comes from. The other changes of the same kind elsewhere, around activatePack and downloadPack, follow the same rule.

The examples in the comments stay correct. After previousEnd 5, the bytes 2, 3, 9 give start 7, end 10 and flags 1 and 8, and 0xAC 0x02 still decodes to 300. Callers that test for null or 0 are probably dead code now and still need a look. A test should feed in offsets that run backwards, offsets past the text, a truncated varint and a six-byte varint, and it should expect an exception each time, not null or 0.